The main-process service no longer builds against the helpers it uses. Its calls into the device-id scoping helper, the play_game event factory, the repository's enqueue methods and the persisted-runtime restore step use names and call forms that don't match those APIs. Because of this, the play-time flush, runtime persistence and stop/restore paths can't compile or run. The service needs to call these helpers the way they are declared now, with no change in behaviour. Device ids should still be scoped exactly once, and queued events and checkpoints should keep the same content.

Right now `scopedPersistedDeviceId` calls `isScoped` and `scope` directly on `TapDBDeviceId`. The play-time flush builds its event with `TapDBEventFactory.playGame(session=, playSeconds=, timestampMillis=, uuid=)`. It then hands the JSON to `repository.enqueueAndDeleteRuntime(json=, appId=, timestampMillis=)` or `enqueueWithRuntime(json=, entity=)`. The stop path restores state with `persisted.toRuntimeState()`. None of these forms line up with how the helpers are declared. `TapDBDeviceId` probably has to be reached through its `INSTANCE`. The factory's parameters are `runtime`, `durationSeconds`, `timestampMs` and `logId`. The repository takes `payload`, `miniAppId`, `createdAt` and `runtime`. `toRuntimeState` is an ordinary function that takes the persisted entity as its argument, not an extension on it.

I'll fix this in the service only, matching each call to its declared signature and keeping the helpers as they are. The other option is adding aliases or overloads to the helpers, but that would leave two spellings of the same API for no real benefit. Because I keep named arguments, a rename I get wrong shows up as a compile error instead of a silent swap of arguments. Nothing else changes. `state.session` still goes in as the runtime, and `seconds`, `now`, the UUID string, `eventJson`, `checkpoint` and `state.toEntity(runtimeId, now, carriedMillis)` all pass through unchanged. The `?: return false` on a null event stays, and so does the null check after restore. The "already scoped, return unchanged" guard also stays, so an id is never scoped twice.

For tests, I want to check that a scoped id passes through `scopedPersistedDeviceId` unchanged and that an unscoped one gets scoped with the runtime's salt. A flush with positive seconds should queue one play_game payload whose duration and timestamp match what was passed in, on both the delete-runtime branch and the keep-runtime branch. A stop with a persisted runtime should restore it through `toRuntimeState`.